When a TradPlus rewarded-video load is still running at the C2S timeout, the ad gets parked in the shared TradPlus cache for later reuse. Finishing the adapter afterwards can still destroy that same ad object, so the cached entry may be dead when something tries to use it. Parked ads should survive the adapter's teardown. At the same time, this adapter's constructor needs to take the config and listener types the other adapters now use.

At timeout, the adapter wraps tpReward in a TradplusAdCache, stamps it with getStartRotaRequestTime(), and stores it through TradPlusAdsCache.putTradplusAds(mapkey, ...). The adapter still holds its own tpReward reference after that. Its teardown probably destroys whatever tpReward points to, which would tear down the object the cache now owns. The interstitial TradPlus adapter has the same parking path and needs the same handling. I'd rather clear the field right after handing the ad over than add an "is parked" flag checked during teardown. Dropping the reference makes ownership explicit: any later teardown does nothing to the ad because the adapter no longer has it. I still need to check that every teardown and show path null-checks tpReward, since those paths can now see null after a park.

Separately, the constructor signature moves from InterstitialVideoConfig and InterstitialVideoListenerHolder to AdPlatConfig2 and AdListenerParams, with matching imports, to line up with the other video adapters. A test should park an ad at timeout, call finish, and assert that the cached TradPlus object is not destroyed and can still be retrieved by its key.